The shared RecyclerView and ListView adapter helpers (RecycleCommonAdapter, RecycleCommonViewHolder, OnRecycleItemClickListener and the list variants) live under the app-side adapter package. Screens built on the common base classes still have to reach back into it. Move them into the common module so every screen uses a single shared set of helpers.

Right now this activity imports OnRecycleItemClickListener, RecycleCommonAdapter and RecycleCommonViewHolder from com.braberel.adapter.commonAdapter. It already takes its base class from com.belvabex.common.base. The helpers are generic. The adapter inflates one row layout, can put an optional header view before the rows, and hands convert a position in mDatas. The holder caches views and sets text, images and click listeners. Because they are generic they belong beside BaseActivity in the common package. I'm recreating them under com.belvabex.common.commonAdapter rather than keeping a forwarding alias in the old package, so there is only one copy to maintain.

The class names stay the same, so in this file only the imports change. The other users in Java and Kotlin, including ListCommonAdapter and ListCommonViewHolder, move the same way. I still need to check that no caller relies on a holder method or adapter behaviour the common versions don't provide. A compile of every module is the main check. A small test could also pin down header offsets: with a header, getItemCount is mDatas.size() + 1 and convert receives position − 1.